In the settings screen, the toggle for saving screenshots to the album cannot be turned off while storage write permission is missing. Switching it off still starts a permission request, and the outcome of that request stores the preference as on again. Turning the option off should simply turn it off and ask for nothing.

The listener on the screen-shot ToggleButton currently checks only PermissionUtils.hasStoragePermission. Whenever permission is missing, it starts a WRITE_EXTERNAL_STORAGE request, whatever direction the user switched. On any emission, granted or not, it calls setChecked(true) and AppStoreConfig.setInsertAlbum(true). Only an error path stores false. So a user without permission who switches the option off gets a prompt and the toggle flips back on. Turning the option off needs no permission at all, so the fix is to guard the request with isChecked as well. I prefer that to reordering the branches or checking the granted value, because it is the smallest change that fixes the off case.

One edge case is that setChecked(true) fires the listener again whenever it changes the state. With isChecked true, the toggle is already on, so that call changes nothing and cannot start another request. A second request was possible before, when switching off let setChecked(true) turn the toggle back on. What happens when the toggle is switched off depends on the part of the listener I have not read yet. I need to confirm it stores false, probably in an else branch. I also update the comment to match. A test should pin down that switching off without permission starts no request and leaves the toggle and the stored value off.